The chapter list fragments replace themselves through opaque names like `c0`, `l0`, `a_2`, a field `B` and one-letter methods `e` and `c`. Nobody can tell what that code does, and it leans on internal members of the fragment library. The wanted outcome is the same replace-and-commit behaviour on item click, written against the public AndroidX fragment API so it can be read and maintained.

Right now, when the item at position 35 is clicked, the code reads the field `B` as a `c0` manager, builds an `l0` transaction by constructing `a_2` directly, then calls `e(...)` with the layout id, a fresh `ChapterListFragment` and its simple class name as the tag, and finally `c()`. From the arguments these are almost certainly replace and commit, but the names are unclear, and building the transaction object by hand skips the manager's own entry point. I'm switching to `getFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, with the imports changed to match.

The null check on the manager stays, so a detached fragment still does nothing when clicked. The container id, the tag and the other branch, which starts `ChapterNineActivity`, are unchanged. The sibling list fragments use the same block and need the same edit. The class still extends `m`, so I should check that `getFragmentManager()` is available there. A test should click position 35 and confirm that a fragment tagged `ChapterListFragment` ends up in `chaptersListLayout`.